Several tappable buttons, including the placeholder's retry button on the "me" screen, can show up without their label and collapse to nothing. The tests still tap them and pass, so a user-facing blank or invisible button goes unnoticed. Each button should show its word and have width.

Today this test lets the contact lookup fail, checks that contactQQ is empty, and restores the douqiu.baseUrl property. It then calls UserTests.click on tv_place_holder_retry and waits for "800100" and for the placeholder to be GONE. The click works straight on the view and never checks that the button has text or size. A retry view with no label, which probably lays out at zero width, would still pass, while a real user would see nothing to tap. The other button tests have the same gap.

I could assert only the text, or only the width. Neither alone is enough: a label that never reaches layout keeps the width at zero, and a padded view can have width but no word. So right before the click I assert both: the text equals "重试" and getWidth() is greater than 0. The same pair of checks goes before the other button taps. The expert list and search tests also need their expected texts updated so the "关注" and "已关注" labels appear. Whatever makes these labels render still needs a look in the layouts and adapters.